The life list screen can crash when the server returns a success status but no data payload. An empty or missing page in an otherwise OK response should be handled gracefully, as if nothing came back, not throw a null pointer exception.

In LifeListApi, once the SimpleResponse<Page<LifeItem>> arrives, the code checks only that the entity is non-null and isOk(). It then reads entity.getData() and dereferences it straight away: page.info in the first spot, and page.pageNo while building the Page<LifeListRender> in the second. If the backend reports OK with a null data field, both spots throw. The cause is that isOk() is trusted to mean data is present.

The smallest fix is to add a getData() != null check to both conditions. In the second spot, the status code and description are still copied onto lifeListEntity before the check, so callers still see the OK status, just with no page set. That seems right for an empty result. I could have defaulted to an empty Page instead, but that would invent paging values. A test should feed an OK response with null data through both paths and check that nothing throws and the status is kept.